Kotlin callers read the skin's night-mode state as a property, `TiktokSkinHelper.isNightMode`, but the helper only offers a method. Today that read has nothing behind it. Expose the current dark/light state as a readable value that stays in step with the policy and the system setting.

Right now `TiktokSkinHelper` keeps a volatile `policy`, and `isNightMode()` works out the answer every time it is called. `POLICY_DARK` gives true, `POLICY_LIGHT` gives false, and anything else falls through to `isSystemNightMode()`. There is no stored result, so Kotlin code that reads `isNightMode` as a property has no backing field to read. I plan to add a public volatile boolean field under that same name. The method will compute the value into a local, write it to the field and return it. `setCurrentPolicy` will call the method right after assigning the policy, so the field changes at the same moment as the policy.

I am not converting every Kotlin call site to `isNightMode()`, because the property-style reads are what the callers already use. The catch is that the field is only a cached value. It starts as false, and under follow-system it only picks up a change in the system theme when something calls the method or changes the policy. I still need to check that some call happens early, probably at startup, before the first property read. A test should pin down that after `setCurrentPolicy(POLICY_DARK)` the field is true, that `POLICY_LIGHT` makes it false, and that the method's return value always equals the field.